The expanded comments edge model is out of step with the rest of the GraphQL model package and will not build against it. It calls the old visitor entry point. It refers to the comment's absence sentinel under its old name. Its JSON serialize and deserialize methods hide the I/O errors that the Jackson parser and generator can raise. The model should follow the same conventions as the sibling models being updated alongside it. Missing comments must still read as null, visiting must still copy only when the comment is replaced, and JSON I/O failures must reach callers.

Today `visitChildren` gets the comment through `getComment` and passes it to `visitModel` on the mutating visitor. It makes a mutable copy through `ModelHelper.ensureMutableCopy` only when the result differs by identity. `getComment` resolves the field through `resolveModel` with field id 3386882 at position 0, using `GraphQLComment.defaultInstance` as the sentinel, and returns null when the sentinel comes back. `deserializeSelf` and `serialize` call straight into the parser and generator through `GraphQLFeedExpandedCommentsEdgeDeserializer`, but they declare no checked exceptions.

The sibling models are moving to a visitor method named `visit` and to a public `DEFAULT_INSTANCE` sentinel. So I make the same three edits here. I call `visit`. I use `GraphQLComment.DEFAULT_INSTANCE` both in `resolveModel` and in the identity check. I add `throws IOException` to both JSON methods and import `java.io.IOException`. Declaring the exception is better than catching and wrapping it inside the model. Jackson's own signatures already throw it, and the sibling models declare it as well, so callers get the real failure.

The main edge case is the sentinel identity. In the search results connection, the new public constant sits next to the old package-private `defaultInstance`, and the two are separate objects. If I pass one to `resolveModel` and compare against the other, an absent comment would come back as an empty `GraphQLComment` instead of null. Both places must use the same name. I still need to check that `GraphQLComment` exposes `DEFAULT_INSTANCE`, and that whatever code feeds the cache for this field uses the same object. The identity check in `visitChildren` has to keep comparing references, so a visitor that returns the same comment causes no copy.

Tests should check four things. A missing comment yields null from `getComment`. A visitor that returns its input leaves the edge itself unchanged. A visitor that swaps the comment produces a copy holding the new comment, and the original is left untouched. A JSON round trip through `serialize` and `deserializeSelf` keeps the comment.